The LDAPOperations class produces a run of "unnecessary cast" warnings from the compiler and IDE. Attributes fetched by name, search results pulled from typed enumerations, and values that are already strings are all explicitly cast to the type they already have. The noise hides warnings that matter and makes the directory code harder to read. The class should build without these redundant-cast warnings. Account creation, user and group searches, adding a user to a group, and single-attribute lookups must all behave exactly as they do now.

Throughout the class, values come back from the JNDI API already carrying the right static type, yet each one is wrapped in an explicit cast. Attributes.get(String) is declared to return Attribute, but every call site casts its result to Attribute. That covers building newAttributes from modelAttributes for "objectclass" and "userAccountControl", and each place that pulls the requested attribute out of a SearchResult. The loops over search results call ne.next() and cast to SearchResult, even where ne is declared as NamingEnumeration<SearchResult>, as in the multi-attribute user search and the getAllUsersEnu loop. dN is a String from toString() and is still cast to String before it goes into usersSearchResultList. In the add-user-to-group path, the first element of searchUserAttr's result is cast to String.

The cause is type information the compiler already has. With generics on the enumerations and the typed return of Attributes.get, each cast is an identity conversion: it does nothing and only produces a warning. The fix is to drop those casts so the compiler's inferred types carry through. I also considered adding @SuppressWarnings on the methods. I'd rather not, because that would hide real unchecked or cast problems in the same methods later, and the casts add nothing to readability.

A few spots need a check before I touch them. In the single-attribute search loop near the top, the declaration of ne is outside this area. Removing the SearchResult cast compiles only if that enumeration is typed NamingEnumeration<SearchResult>, which is probably so, since it likely comes from searchUser the same way the other methods get theirs. The same applies to the last lookup loop. For userDN, dropping the String cast depends on searchUserAttr returning a List<String>. The map of attribute values in the same class is built as List<String>, so that is probably the case, but I'll confirm the signature. Where a cast narrows something wider, for example on a raw or wildcard type, it has to stay. The NamingEnumeration<?> attrValues used to walk multi-valued attributes is one such case, and I'm leaving it alone.

On edge cases, removing an identity cast changes neither the bytecode's meaning nor runtime behavior. Null handling is unchanged: the existing attr != null guards stay where they are, and attr.get(0).toString() runs exactly as before. No ClassCastException was possible from these casts, so none disappears. No other file should need to change, because method signatures stay the same.

Testing mostly comes down to the build. The class should compile with no redundant-cast warnings and no new errors, which also confirms the assumed generic types of ne and of searchUserAttr's return. If there are integration tests against a directory, they should still show the same results. Account creation should set the expected objectclass and userAccountControl values. Searches by samname should return the same attribute values. getAllUsers-style listing should key results by distinguishedName, and adding a user to a group should write the right member DN.